EvaluationException and XMLUtil now live in the shared com.ralnoro.cui packages (runtime and util), not under com.ralnoro.solutions.cpb. This screen-definition XML class and many other callers still point at the old locations. They need to reference the shared types so the codebase builds against the common library.

This class in com.ralnoro.solutions.cpb.screendefs.xml imports EvaluationException from com.ralnoro.solutions.cpb.runtime and XMLUtil from com.ralnoro.solutions.cpb.util. Those types are meant to come from com.ralnoro.cui.runtime and com.ralnoro.cui.util, so the old imports no longer match where the classes belong. The other imports stay as they are: UIContext, the screendefs types, CPBServiceLocator, MutableURL, QueryString, StringUtils and Element. The same EvaluationException swap is needed across custom functions, custom components, renderers and a sibling screendefs.xml class.

I am only repointing imports. I am not adding shims or aliases in the old packages, because a clean move keeps one canonical type. This assumes the cui versions keep the same class names and the members this code calls. I still need to check that XMLUtil's methods and EvaluationException's constructors match. The compile is the main check. Existing tests that parse screen XML, or that expect EvaluationException, should pass unchanged.